The detail screen's paging code uses short, unclear method names (c, e, p, Q, u, i, n) that are marked as overrides but do not match the callbacks the view-pager adapter, page-change listener and activity actually define. As a result, the pager probably cannot get its page count, titles or fragments, tab switches are not handled, and attached fragments are not recorded. The tabs should show their titles, the properties and details pages should load, and switching tabs should update the total row and cancel view correctly. The comments that mention these methods should also be accurate.

DetailActivity contains a pager adapter whose overrides are named c(), e(int) and p(int). They return the fragment count, the title at a position and the fragment at a position. The activity itself overrides Q(Fragment) to capture the DetailFragment and PropertiesFragment references, and u(int), i(int, float, int) and n(int) for page events. Only u does real work: it stores tabPosition and, when not in single pane, updates the view state. None of these names matches what the library calls. With @Override present, the file probably fails to compile. Even without the annotation, the framework would never call these methods. So paging, tab titles, fragment tracking and tab-change handling all depend on callbacks that never fire.

The fix is to give each method its standard name: getCount, getPageTitle and getItem on the adapter; onAttachFragment on the activity, with its super call renamed to match; and onPageSelected, onPageScrolled and onPageScrollStateChanged for the listener. I could instead keep the short names and add thin overrides that forward to them. That would leave two names for every behaviour and keep the unclear ones around, so a direct rename is cleaner. Apart from the super call in onAttachFragment, the method bodies stay as they are. Two comments mention u(): the addTab Javadoc and the comment next to the tabLayout.getSelectedTabPosition() check. Both should name onPageSelected instead, so readers can find the handler.

I still need to check that the class implements the page-change listener interface and that no other code calls the old short names. onAttachFragment is deprecated in recent androidx, but it should still be overridable. A test should confirm three things. Both tabs show their titles. Selecting position 0 hides the total row while position 1 shows it. After attachment, detailFragment and the properties fragment reference are set.